The bitmap font loader leaves its resource stream open after reading the font data, including when reading fails partway through. Measuring character widths before the font has loaded also looks up glyph data that isn't there. Streams should always be closed, and width queries should behave sensibly on an unloaded font.

Right now the loader in BitmapFont gets an InputStream from CanvasState.getResourceAsStream inside a plain try block and then reads charCount and the glyph data from it. I don't see a close on the exit paths of that block, so the stream probably leaks, especially when a read throws. Turning the try into a try-with-resources on the stream closes it on every exit: the early return on a null stream (where there is nothing to close), a normal return, and an exception. I prefer this to adding close calls by hand, because any later early return would need its own close.

The width routine returns spaceWidth for a space. Otherwise it calls indexOfChar for anything that isn't SpriteRenderer.markupChar, whether or not the font has loaded. I'll also require loaded, so an unloaded font reports width 0 instead of reading glyph tables that may be empty. Tests should check that the stream is closed after both a successful load and a failed one, and that an unloaded font gives zero width for letters.